When the crash warning can't be added as a window-manager overlay (for example, the system refuses the overlay), the exception is only printed. The user sees no warning, and the Cancel and OK buttons can't work. The warning should still appear and behave normally in that case.

Right now CrashWarningActivity builds warningView and tries windowManager.addView inside a try block. If that throws, the catch only prints the stack trace, so the warning view is never attached anywhere. The cancel and ok handlers also call windowManager.removeViewImmediate(warningView) unconditionally. Removing a view the window manager never added would probably throw as well. The fix is to fall back to showing warningView as the activity's own content when the overlay fails.

In the catch I'll call setContentView(warningView) and null out windowManager. The null then tells cancel and ok that there is no overlay to remove, so each guards removeViewImmediate with a null check before finishing or relaunching. The view belongs to the activity in that case and goes away with finish(). I'll also update the comment in cancel to say this. A test should force addView to fail, then check that the warning is visible and that both buttons work without throwing.